The group header's setter and field use progress-style names ("current", "setProgress"). The value they hold is really the number of online contacts out of the group's total. Reading it as progress is misleading. Rename them so the names say what the count is, with the displayed label unchanged.

GroupEntry keeps two ints, current and total, set through setProgress. getLabel appends " (current/total)" to the text when current is nonzero and Settings flag 130 is not set. The caller in ContactList passes the number of online contacts and group.getChildCount(), so "current" and "setProgress" suggest a progress bar rather than a presence count. I'll rename the field to online and the method to setCounts(online, total). I'm not adding a separate counts object or changing the label logic, because the behaviour is right and only the naming is off. Both constructors still initialise both counts to zero.

Every caller has to follow the rename. That means the loop in ContactList and ListTest's groupLabelCountsUnlessHidden. Other callers probably don't exist, but a project-wide search should confirm it. The test should keep pinning the same cases: no suffix at zero, "Friends (2/5)" after setting counts, and no suffix once flag 130 is set.